After a face-check upload, the success and failure results freeze the screen for a second before the face-liveness screen closes. The result should be recorded and the toast shown, and then the screen should close right away, with no frozen pause.

Right now `showError` and `showSuccess` in `UserFaceLiveActivty` do the same four things. They write `UserPreference.ISAUTH` (0 on failure, 1 on success), show a short toast, call `Thread.sleep(1000)` and then `finish()`. These are view callbacks, so they probably run on the main thread. In that case the sleep blocks the UI thread for a full second, and the app stops responding during that time. The pause doesn't even help the toast be seen: a toast is drawn by the system and stays up after the activity finishes.

The fix is to drop the sleep and call `finish()` right after `show()`. I could keep a short delay by posting `finish` to a handler, but nothing needs the activity to stay open, so an immediate finish is simpler. I'll update the KDoc comments so they no longer mention the one-second block. A test should check that each callback stores the right `ISAUTH` value and that the activity finishes without waiting.